The month view still sets up lunar data through a second, separate lunar calendar class, even though it already uses LunarCalendar for its lunar dates. Lunar setup should go through the one LunarCalendar so the calendar code has a single lunar source and the duplicate class can be dropped.

Right now the MeiZuMonthView constructor calls LunarCalendar2.init(context) before it configures schemeLabelPaint. The class also imports LunarCalendar, DateUtils and SolarTermUtil. So two lunar helpers are in play, and the view depends on LunarCalendar2 only for this one init call. Keeping both is confusing, and the view could end up with its lunar data set up by a different class from the one it reads it through. I'll switch the call to LunarCalendar.getInstance().init() and drop the LunarCalendar2 import. This needs LunarCalendar to expose a singleton getInstance() and a no-argument init(). I should check that it does, or add them, since the new call no longer passes the Context.

That missing Context is the main thing to watch. If the old init read resources or assets through the Context, the singleton has to get them some other way. It probably uses an application-level context, and that needs confirming. init() should also be safe to call more than once, because every month view construction calls it. Other places that still use LunarCalendar2 need a look before that class can be removed. A test should check that lunar day labels and solar terms for a few known dates match what the month view showed before the switch.